The article pager's logic cannot tell whether the device is online, so it cannot react sensibly when an article is opened or acted on without a connection. It should be able to check connectivity, so that offline users get sensible behaviour instead of failed loads or confusing errors.

In the dependency graph's view model factory, ArticleWrapperViewModel gets a freshly built ArticleWrapperExecutor that takes no arguments, plus the saved state handle. So the wrapper executor has no way to check connectivity. The graph already holds a networkChecker, so the least intrusive fix is to pass that same instance into the ArticleWrapperExecutor constructor. I prefer this over having the executor build its own checker or reach into the graph, because it keeps construction in one place and lets a test hand in a fake.

The executor's constructor has to accept the checker, and the base fragment code now imports network.NetworkChecker, probably for related wiring. Alongside this, the wrapper args gain an isSaveAction flag that defaults to false. The pager handle's selectedPosition now follows currentIndex. A test should build the executor with a stubbed checker and pin down that the offline state is reported instead of a load being attempted.